The lazy instance provider no longer builds: two of its cases read static members that don't match what StaffHomeFragment and StaffOnBoardActivity declare now. It needs to compile again, and every kind should return exactly what it returns today.

Case 12 reads StaffHomeFragment.companion into a StaffHomeMoreFragmentCompanion local and then returns a new GroupieAdapter. Case 26 reads StaffOnBoardActivity.companionRef into an int and returns an empty Intent. Neither value is used afterwards. The references probably went stale when those classes changed. DelegatingClickListener is being moved to StaffHomeFragment.Companion typed as StaffHomeFragment.Companion, so I'll use that same static field and type here. For case 26 I'll read StaffOnBoardActivity.defaultRequestCode. It still needs a look to confirm that field exists and is an int.

I could simply delete the two unused reads. I'd rather keep them, swapping only their targets, because each one touches its class. That keeps class initialization happening at the same point, and keeps this file consistent with the sibling providers that read a Companion before building an adapter. No other line in either case changes. A test should build kind 12 and check that it gets a fresh GroupieAdapter. It should also build kind 26 and check that the Intent has no action and no extras.